In the order-creation callback, the parsed order is stored in one local variable and then copied into a second final variable, `order`, just so later code can use it. This needless duplication should go, leaving one variable and the same behaviour.

In the success branch, the callback declares `OrderData orderData` and assigns it from Gson inside a try block. If the parsed order is null, it reports `StatusCode.SDK_PAY_FAIL` with "create order data is empty." and returns. After the try/catch it copies the value into `final OrderData order`, probably so later code, such as an anonymous class or a lambda in the channel-config handling, can capture it. The copy adds nothing. Every path that reaches it has assigned the variable exactly once, and the catch and null branches both return. So the single variable is already effectively final.

I will name the declared variable `order`, assign it in the try block, and drop the copy. Then everything after it, including the channel-config code, keeps referring to `order` with no other edits. The compiler's definite-assignment and effectively-final rules should accept this, because the only assignment sits in the try block and the catch always returns. A compile check plus the existing payment tests, covering both the null-order failure and the normal path, should be enough.